The test and folder view holders still take their listener as `TestFolderAdapter.Listener`, but the adapter's listener interface is now reached as `TestsAdapter.Listener`. The holders need to accept that listener type so the list compiles and keeps wiring item clicks and menus correctly.

Today `TestViewHolder.bind` and `showTestMenu` take a `TestFolderAdapter.Listener`. They use it for the item's callbacks and for the three-option popup menu. The sibling `FolderViewHolder` does the same in `bind` and `showFolderMenu`. The listener contract now lives under `TestsAdapter`, so any holder that still names `TestFolderAdapter.Listener` no longer lines up with the adapter that calls it. The fix is to change the parameter type to `TestsAdapter.Listener` in both methods of each holder and leave the bodies alone. I am not adding a typealias or keeping the old name around. A second name for one interface would only spread confusion.

I probably still need to check that the new listener has the same members these holders call, such as `canShowOptions()` in the folder holder and the menu callbacks. I also need to check every place `bind` is called. A compile plus a quick UI check of both popup menus on a test row and a folder row should be enough to cover this.